Several test classes each carry their own reflection helper for reading a widget's wrapped lines or the dialog shown over a screen. They normalise the text differently: some strip commas and brackets, some turn "#" into a newline, and some return "" instead of null when no dialog is up. The start test sits outside the app's package, so it cannot use the package's existing private-state reader at all. Tests should share one reader that works from any package, gives one consistent reading of the text, and can also set private fields.

Peek is package-private today and offers only a reader. Its get walks up the class chain from the target to find a declared field, and it treats a Class target as a request for a static field. It also has bar, and text, which joins a ScrollableText's lines, drops "$" marks, turns "#" into a space and collapses whitespace. Because StartTest is in another package, it rolls its own field helper and dialog reader. ExitTest, RenewalTest and AccountTopUpTest each reread the lines Vector with their own ad hoc normalising.

I'll make the class and its helpers public. I'll pull the field lookup into a private method that returns the accessible Field, so that get and a new setter share it. For a static field the setter passes the Class itself as the object; Field.set ignores that argument for statics, so it behaves correctly. I'll also add a dialog reader that returns null when dialogShown is false and otherwise the normalised text of screen.dialog. That matches what StartTest already expects with assertNull.

The callers then have to adapt to the single normalisation. ExitTest's expected farewell text needs a space where it had a newline. RenewalTest and AccountTopUpTest strip spaces at the call site, and they now keep commas, so "tintức,chưa" has to include the comma. RenewalTest's waits get null rather than "" when no dialog is shown, so they wrap the result in String.valueOf. The tests themselves pin this down: exact dialog strings in StartTest and ExitTest, and a null result once the dialog is dismissed.